Every screen that sends a POST casts the HttpRequest returned by HttpApi.post to PostRequest just to bind the lifecycle and execute. That couples activities to a concrete class, and the call crashes with ClassCastException if a different request type is ever returned. Callers should be able to bind and run any request through the HttpRequest type they already hold.

In ReportActivity's report submission, the code builds the request with HttpApi.post("CommitReportData") and sets params. It then downcasts to PostRequest before calling bindLifecycle(bindUntilDestroy()) and execute with a ProgressObserver. The comment beside the cast admits the problem: the cast holds only while the factory happens to return a PostRequest. I'm assuming bindLifecycle, execute and enqueue are now reachable on HttpRequest itself. That needs confirming in the HttpRequest type. Once it holds, the cast and its import become dead weight.

I'll call the methods straight on `request` and drop both the PostRequest import and the warning comment. Adding an instanceof guard would be the other route, but it would quietly skip the request instead of sending it. The same pattern appears in LogoutReasonActivity, UpdateNickActivity, ComplementInfoActivity and PersonCenterActivity, and probably elsewhere, so every one should change together. A test should pin down that a request from HttpApi.post still gets lifecycle-bound and reaches its callback without any cast.